View models are obtained in inconsistent ways across screens. Some use an unclear helper named a_2, and others import a ViewModelHelper from many different packages. DynamicListActivity should get its DynamicListModel through the single shared view-model helper so every screen follows one readable convention.

Right now DynamicListActivity's initDataObserver gets its model by calling d.b0.b.e.i.a_2.a(this, DynamicListModel.class). The name tells a reader nothing about what it returns or how long the instance lives. Other screens import a ViewModelHelper from a scatter of packages instead, such as app.resource.core.engine.utils and lib.base.core.model.util. I'm consolidating all of them on a single helper in app.resource.base.viewmodel. There, getViewModel(owner, modelClass) wraps new ViewModelProvider(owner).get(modelClass), so the owner keeps one instance for its lifetime.

In this activity the work is just the import swap and the getViewModel call. The observer on getDynamicListMutableLiveData stays untouched. The helper also carries aliases such as get, of and obtain, but I'll use getViewModel everywhere for consistency. SquareListFragment needs the same treatment, and its a_2.b list check moves to CollectionUtil.isEmpty. Whether a_2.a really behaves like ViewModelProvider.get still needs a look. A test should confirm that repeated calls for the same activity return the same DynamicListModel instance.